The modify screen's view model has drifted away from the shared types it depends on, and it no longer builds against them. The modify and base events now expose their payloads under different property names. The PDF connection reads the document name and the modified flag through functions. The page image loader takes a plain page index. Renaming can now come back without a name.

The view model should handle every event exactly as before. A rename that returns no name should leave the displayed file name as it is rather than blanking it. The other screens are being brought into line the same way.

Today `ModifyViewModel.onEvent` reads event payloads by their old property names. It reads `pictures` on `PickUpImages`, `pageId` on `SelectPage` and `DeletePage`, `name` on `Rename`, `password` on `Password`, and `logEvent` on `BaseEvent.LogEvent`. The events now carry these as `uris`, `id`, `newName`, `newPassword` and `data`. The dispatch logic itself is fine, so I only need to point each branch at the new name. The handler it calls and its `else -> Unit` fallback stay the same.

The connection's surface has shifted as well. `loadPages` reads `connection.name` as a property, and `haveDataToSave` reads `session?.isModified` the same way. Both are now functions, so they become `connection.getName()` and `session?.isModified()`. `haveDataToSave` still falls back to false when no session is open. Its doc comment already promises that, and the Elvis operator keeps it.

The image loader use case has changed so that its `pageId` argument is a plain index. On its side it now wraps the index in `PageId` when it builds a `BytesImagePage`. Every call site in this view model passes a `PageId` value object today. There are four of them: the page loader toggle, the single-page reload, the filter thumbnail loader and the page refresh. There is also a fifth in the filter refresh loop, which calls the use case positionally. I unwrap with `.value` at each call. I could change the use case back to take `PageId`, but the other view models are being moved to `.value` in the same way. Reversing that here would split the convention, so I unwrap at the boundary. This relies on the invariant, noted in the signature view model, that a `PageId`'s value is the page's position. Here the pages are built as `PageId(it)` over `0 until pagesCount`, so the invariant holds.

The one behavioural point is `renameFile`. `connection.setName` can now return null, which is probably what a failed or rejected rename looks like. Copying that straight into `fileName` would no longer type-check. Even if it did, the title would go blank. So I keep the current `fileName` when the result is null: `savedName ?: it.fileName` inside the `update` lambda. Reading `it` inside the lambda, and not a snapshot taken earlier, means a concurrent state change is not clobbered. The preview view model takes the same fallback approach.

Other files also need attention, and some of them are moving alongside this one. The preview, text overlay and signature view models are being updated for their own renamed event fields and connection accessors. `PageEvent` is no longer sealed, so exhaustive `when` blocks over it may need an `else`. The signature view model gains one. I should still check the `when` in this file. It takes a `BaseEvent` and already ends in `else -> Unit`, so it should be unaffected. I also need to check that `Compression` still exposes `compression` and that `LoadPage` and `LoadFilterThumbnail` still carry `pageId`, `loader` and `enhance`. I am leaving those as they are.

For tests, I want one that pins the rename fallback. It should stub `setName` to return null and assert that `fileName` keeps its previous value. A second should stub a real name and assert that it is applied. `haveDataToSave` should return false with no session and mirror `isModified()` when one is open. A dispatch test should confirm that `SelectPage` and `DeletePage` act on the page from `event.id`. It should also confirm that the image loader receives the integer index for the selected page, including for filter thumbnails.